The map layers stop compiling against the current map library. `ItemizedLayer` is no longer generic, so our layers can't extend `ItemizedLayer<VesselItem>` or pass it typed item lists and typed gesture listeners. The vessel layer and the other marker layers need to build against the new API and behave as before: AIS vessels still draw, and tapping one still reaches the vessel click listener.

VesselLayer currently extends `ItemizedLayer<VesselItem>`. Its reusable buffer, `mTempVesselItemList`, is a `List<VesselItem>`, and it registers `mItemOnItemGestureListener` typed to that item. The library's `ItemizedLayer` is now raw and works in terms of `MarkerInterface`. The type argument has to go, and the buffer has to become a `List<MarkerInterface>` so it can be handed to the item-adding calls. I keep the buffer as a reused list rather than allocating a new one each time, and its one-thread caveat still holds.

`setOnItemGestureListener` now expects the raw `ItemizedLayer.OnItemGestureListener`. My typed listener needs an explicit cast to that. Wherever the listener or other code reads items back, it gets `MarkerInterface` and must downcast to `VesselItem`; I still need to check that spot in the listener body. LandmarkLayer2, LandmarkStatusLayer, TriggerHighlightLayer and LandmarkShadowLayer need the same treatment. A test should check that setting vessels draws the markers and that tapping one calls the vessel click listener with the right vessel.